The editor action listener no longer compiles. The classes it reaches into have renamed their members: the logger's message list, the curated-analysis selection dialog's binding, search input and search method, and the transaction detail fragment's binding, search field and view model. The search action on the keyboard should keep working in all three places. Asking a question should still log a timestamped entry, and searching in the dialog and on the transaction detail screen should still run the search. The listener needs to follow the current names so the build succeeds.

The listener switches on an owner type and casts the owner to a concrete class. It then reads members by name, and several of those names are stale. In the question branch it appends to `logger.logMessages`, but the logger now keeps its list under `messages`. In branch 1 it goes through `dialog._binding!!.searchText` and calls `performSearch`. The dialog now exposes `binding.searchInput` and `filterItems`. In branch 3 it reads `fragment._binding!!.dataOnCuddleSearch` and `fragment.viewModel`. The fragment now uses `binding`, `searchField` and `mainViewModel`.

I am only renaming references, and the behaviour stays the same. The dialog still searches only when the text is not null or blank. The fragment still needs a non-zero length, and the analytics event "Search on Available Data" is still tracked before the call. The keyboard is still hidden afterwards. On nullability: the dialog's `binding` probably comes back non-null, so I drop the `!!`. The fragment's `binding` is still nullable, so I keep `!!` there. That means the fragment branch can still throw if the view is already destroyed, and I am not changing that here. `mainViewModel` is nullable too, so the null check stays. `MainViewModel.searchAvailableData(text)` exists now. It launches a coroutine, and on a successful `findTerms` result it fills `transactionFilters`.

I should check that no other callers still use `_binding`, `performSearch` or `logMessages`. A test should cover three things. The search action in the dialog with non-blank text should call `filterItems` with that text. The search action on the transaction detail screen with text should reach `searchAvailableData` through `mainViewModel`. Asking a question should add one entry to `messages`.